The blocked-users list screen needs a concrete view model that dependency injection can construct. An empty page should still show the list, since the screen has no separate empty state. The shared blocked-users base class should be brought in line so the new screen's constructor can pass its arguments straight through.

AbsBlockedUsersViewModel currently takes an RxSchedulers for its rxTransformer parameter. The concrete BlockedUsersViewModel I'm adding is built via @Inject and receives an RxTransformer, and it passes that straight to the base constructor. That only compiles if the base accepts an RxTransformer too. So I swap the import and the parameter type in the abstract class. I keep the field name rxTransformer, which already fits the new type. Its own getPagedListContentState returns NO_LOADING for any page, empty or not.

I still need to check that every use of rxTransformer inside the base class exists on RxTransformer, such as composing schedulers onto streams. Any other subclass, and any code that constructs one of these view models (test fakes included), probably also needs to pass an RxTransformer. A test should check that an empty page and a non-empty page both yield NO_LOADING, and that network errors still follow the base class's existing error handling.